The helper classes that set up the game view and the ads carry small bits of clutter. There are variables that get a value only to be overwritten at once, casts that do nothing, and request objects built into temporaries that are used only once. Static analysis and IDE warnings flag these, and they make the centring maths harder to read. The code should be tidied with no change in behaviour.

In the aspect-ratio block, both branches declare `dif` with an initial value (`initwidth` or `initheight`) and overwrite it two lines later with the difference from `sum`. So the first assignment is dead, and `dif` can be declared where it is really computed. The `(float)` wrapped around `realratio*((float)(initwidth))` and `initratio*((float)(initheight))` looks redundant. `realratio` and `initratio` are probably already floats, and the operand is cast to float, so the product is a float already. I'll confirm their declarations before dropping the cast, because if either were a double, removing it would change the rounding feeding the `(int)` truncation and could shift `pxtemp` or `pytemp` by a pixel. The outer `(int)` and the `/2` stay as they are.

The banner and interstitial loaders each build an `AdRequest` into `a3` only to pass it straight to `loadAd`, so I can inline the `build()` call. The test-device registration is untouched. The sibling no-ads helper gets the same treatment: a redundant float cast on `abstractRatio` goes, and so does a needless `AndroidApplication` cast on the dialog context. A check only needs to confirm that the computed offsets for a few screen ratios match what they were before, and that ads still load.